The gallery code is full of redundant noise: explicit casts on findViewById results, duplicated null checks, unused local variables and redundant conditionals. These hide the real logic and make lint noisy. The code should be simplified without changing behaviour, so that it is easier to read and maintain.

In PhotoViewerFragment, onCreateView casts the findViewById results to TextView for captionView and to ImageView for photo. Since findViewById became generic in newer support libraries and the platform, the target type is inferred from the assignment, so these casts are just clutter. I drop them here and take the same approach elsewhere: casts to RecyclerView, PhotoViewPager, and LinearLayout for the ad banner. In those places I also remove the now-unused LinearLayout imports, a nested duplicate null check on the share menu item, getString calls whose results are thrown away, and temporaries that are only returned.

Inference only works where the declared or parameter type is clear. The AdBanner methods presumably take a LinearLayout, and they still need a check to confirm the call resolves. The calls made after lookup, setText, setVisibility and registerForContextMenu, behave exactly as before. No new tests are needed. The build compiling and the existing screens behaving as before, with captions, the context menu, the pager and ads all working, is the check that matters.